When the driver availability screen is recreated, for example after a configuration change or process restore, the child pages the fragment manager restores stay in the container. The fresh broker page is then stacked on top of them. The screen should show only one set of pages after recreation. Stale, overlapping pages must not linger.

In setup, DriverAvailableFragment grabs getChildFragmentManager() and commits a transaction that adds fragmentBroker to R.id.main_fragment. The other pages are added lazily in switchFragment. mFragment is set to the broker because switchFragment hides whatever mFragment points to. After a recreation, the child manager restores its old fragments into the container on its own. Our code then adds a brand-new broker over them, so the old instances are orphaned. switchFragment never hides them, so they keep showing underneath or overlapping.

I'll build one transaction that first removes everything in fragmentManager.getFragments() and then adds the fresh broker. I'm choosing this over reusing the restored instances because our references (fragmentBroker and the others) are new objects, and re-linking them by tag would spread through switchFragment. On a first launch the list is empty, so nothing changes there. A test should recreate the activity and assert the child manager holds exactly one fragment, the visible broker.